On the shift course list screen, tapping the title repeatedly opens the shift-class dialog again on every tap. One tap should show at most one dialog. Leaving the screen should also leave no pending handler work that runs after teardown.

Right now the click on ll_title_name calls shiftClassDF?.show(supportFragmentManager, "") with nothing to check whether the fragment is already showing. A quick second tap therefore tries to add the same DialogFragment again, which probably stacks the dialog or throws. Checking isAdded alone would not be enough, because show() commits asynchronously, so isAdded stays false until the transaction runs. I'll switch to showNow, which commits synchronously, and guard with isAdded == false. Comparing to false also means nothing happens when shiftClassDF is null. A tag-based findFragmentByTag lookup would still work with the empty tag, but I'm leaving the empty tag alone.

Separately, onFinish detaches the presenters but leaves callbacks posted to handler in place. Those can fire after teardown, so I'll call removeCallbacksAndMessages(null) first. A test should tap the title twice in a row and assert the fragment manager holds exactly one instance of the dialog.